GraphicsContext's clip accessors are named wrongly. getWidth returns the clip's x, getHeight returns its y, getClipY returns its width and getClipX returns its height. Callers such as the scrolling code in RangeItem become unreadable and easy to misuse. The names should match the values they return.

Today the four accessors are shuffled. getWidth returns graphics.getClipX(target) minus offsetX. getHeight returns graphics.getClipY(target) minus offsetY. getClipY returns the platform clip width, and getClipX returns the platform clip height. A call like setClip(x, graphics.getHeight(), width, graphics.getClipX()) reads as nonsense even though it does the right thing. I'm renaming them to getClipX, getClipY, getClipWidth and getClipHeight. I keep the bodies as they are, so behaviour doesn't change. The offset subtraction stays on x and y only, which keeps the round trip through setClip intact, as the 240/230 comment describes. Width and height still come back untranslated.

Renaming in place instead of adding aliases avoids leaving the misleading names around. Because getClipX and getClipY already exist with different meanings, every caller has to be updated. RangeItem becomes setClip(x, getClipY(), width, getClipHeight()). Other users of these four methods probably exist and each needs checking so the width and height values don't get swapped by accident. A test should set a clip with a non-zero offset and check that each accessor returns the expected x, y, width and height, and that setClip with those values restores the same clip.